The add-order screen calls several members by single-letter names (`Schedulers.b()`, `mAdAddOrderList.a(...)`, `mAdAddOrderList.b()`, a bare `AmountSpanFormatter.format`). It is unclear what these refer to, and they probably do not match the real RxJava, list-adapter or formatter APIs. So the screen is hard to read and may not build. The screen should use the libraries' real, named API. Member-status and coupon requests should run off the main thread. The goods list should be filled and read back correctly. Pay and split amounts should be formatted as before.

Right now the activity sets up its two network calls, `fetchMemberBusinessStatus` and `fetchCouponList`, with `subscribeOn(Schedulers.b())`. It fills the goods adapter with `mAdAddOrderList.a(goodsItemList)` and reads it back with `mAdAddOrderList.b()`. That read happens both in `getGoodsItems` and in `onDestroy`, where each item's `goodsDialog` is cleared. None of these names says what it does. I can't tell which scheduler `b()` picks, or whether `a`/`b` on the adapter replace, append or copy. Anyone changing this screen has to guess, and the calls probably don't resolve against the libraries the project builds with.

For the schedulers I use `Schedulers.io()`. Both calls are HTTP requests, so the IO pool is the right home, not computation. The new course dialogs also subscribe their requests with `Schedulers.io()`, so this keeps the module consistent. `observeOn(AndroidSchedulers.mainThread())` and the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding stay as they are.

For the adapter, the goods list is set once when the screen's data is prepared. What's meant is a full replacement, so `setList` fits. `addData`, which the divide screen uses on an empty adapter, would append and could duplicate items if this path ever runs again. For reading, `data` is the adapter's own backing list. That suits `getGoodsItems`, which returns a `MutableList<GoodsItem>` that callers may change. It also means `onDestroy` clears `goodsDialog` on the very items the adapter holds, not on a copy, so the dialogs built with `mContext` really are released.

For the amounts, the formatter is called through `AmountSpanFormatter.INSTANCE.format`. It probably exposes a singleton that way, and the divide screen changes to the same form alongside, so both screens agree. The prefilled split value stays at half of `payAmount`, using `payAmount.divide(BigDecimal(2))`. That division always terminates, so it cannot throw. Two decimals are kept, so 199.00 still gives 99.50. The `原价…（优惠…）` original-price text is untouched. I should still check the rest of the project, including other activities in this package, for the same single-letter calls, since one screen alone may not build cleanly.

A test should pin down four things. First, after the data loads, `getGoodsItems` returns exactly the list from `OrderGoodsHelper.getGoodsItemList()`, in order, with no duplicates. Second, the pay amount shows the `¥` prefix with two decimals. Third, the split field holds half the pay amount at two decimals. Fourth, both fetches subscribe on the IO scheduler and deliver on the main thread, which can be checked by overriding the RxJava scheduler hooks. A check that every goods item's `goodsDialog` is null after `onDestroy` would also guard the leak fix.